The coroutine classes here are hard to follow: the base class, the continuation parameter type, the unit value and the resume method all carry unclear short names (x59, hf1, nn9.a, o). Anyone reading FetchEventsContinuation has to guess what they mean. They should read as the familiar Kotlin coroutine types and method names, with behaviour unchanged, consistently across every class that uses them.

FetchEventsContinuation extends x59, takes an hf1 as its continuation, and in D it builds a fresh instance from the alarm floor, repository and channel key. It copies the three arguments into events, config and pending, then resumes it with nn9.a. Its o method is the body that runs on resume. From that usage, x59 works as a suspend-lambda base whose constructor takes an arity, hf1 is a Continuation, nn9.a is Unit.INSTANCE, and o is invokeSuspend. I am mapping them to SuspendLambda2, kotlin.coroutines.Continuation, kotlin.Unit and invokeSuspend rather than adding local aliases, so the code reads like ordinary Kotlin coroutine code.

The rename has to stay in step across the other collectors and tasks that share the base, such as SuspendTask2, ErrorLoggingCollector and EmptySuspendBlock, or the overrides break. The arity passed to super (4 here) and the argument handling in D stay exactly as they are. One thing still needs a look: D keeps calling o on the new instance, while the body now overrides invokeSuspend. I need to confirm that SuspendLambda2 still exposes o and routes it to invokeSuspend. A test should pin down that D hands events, config and pending to the body and that the result passes through unchanged.